The fragments that load places and place categories all pass the language as a bare literal `1` in the second argument of `getPlacesCategories`, `getPlaces` and `getPlaces3`. It appears in many calls across the main, search, bottom-sheet, map and favorites screens. Nothing at a call site says the value means English, so a reader has to guess, and changing or auditing the language means hunting down every literal. The language argument should be readable and defined in one shared place. The requests the app sends must not change: the app keeps asking for English.

Right now, every call from MainFragment into `viewModel.getPlacesCategories` and `viewModel.getPlaces` passes `1` as the language argument. That covers the initial load, the scroll-triggered paging calls and the refresh and search paths. The same literal recurs in SearchFragment, MainBottomFragment (including its `getPlaces3` calls), FavoriteMapFragment and FavoritePlacesFragment. Nothing is broken in behaviour. The problem is that the meaning of `1` lives only in the server contract and in the developer's head, so it's easy to confuse with the other small integers in the same argument lists. For example, the later `1` and `0` arguments in `getPlaces` mean something else entirely.

My plan is to reference a named value, `Definitions.language_English`, from the existing `com.prinelix.placebook.utls` package. Each affected file needs that import added. I considered giving the view model parameter a default value instead. I'm not doing that because it would hide the argument at the call site and would mean touching the view model signatures, which the task doesn't ask for. A named constant keeps every call explicit and leaves the signatures alone.

The main edge case is that the constant must keep exactly the value and type the parameter currently accepts. Since the literal is an integer, the constant is probably an Int equal to 1. I still need to confirm that in Definitions, because any other value would silently change what the server returns. I should also only replace the language-position literal and leave the other numeric arguments untouched. Further files beyond these screens probably contain the same pattern and still need a look. As for testing, there's little logic to cover. A useful check is that the request built by `getPlaces` and `getPlacesCategories` still carries a language value of 1, so the outgoing parameters stay the same before and after.